The listener hooks on the building tree and property panels have confusing names. The tree panel has `listeners` plus `addListener`, which only fire on selection, and a `menuActions` list that fires after any edit, not just menu ones. The property panel has a generic `listeners` list that fires on edits. Callers can't tell which hook means "selection changed" and which means "model was edited", so it is easy to wire undo recording to the wrong one. The names should say what each hook reports.

Right now `ObjectTreePanel` keeps `listeners`, which `RunAllListener` runs on tree selection and which callers add to through `addListener`. It also keeps `menuActions`, which runs after the context menu's action and also from `DeleteKeyListener` after a delete. `PropertyPanel.listeners` is run by the text and combo focus and selection listeners after a setter is applied, so it is also an edit notification. The behaviour is fine; the names mislead. `menuActions` in particular already covers the delete key. I'll rename them to `selectionListeners` and `addSelectionListener` for selection, and `editListeners` on both panels for edits. That way the two edit hooks that `ModelEditor` shares through `onTreeChange` have matching names.

This is a pure rename, so every reference has to move with it. That includes `RunAllListener`, `DeleteKeyListener`, the four text and combo listener classes, `SplitPanel`, `ModelEditor`, and the setup and selection assertions in `BuildingTreeTest`. The test should still pin down that one tree selection fires the selection listener exactly once. Edits should keep reaching both panels' edit lists.